Map tile layers, and some animations, can load corrupted when their data comes from a stream that returns fewer bytes per read than asked for. Part of a row or frame is then left zeroed without any error. Loading should either fill every byte or fail clearly.

When TileLayer decodes each row, a type 1 row reads rowDataSize bytes into rowData[i] starting at index 1. Other non-empty rows read runCount << 1 bytes of run pairs starting at index 2. Both go through DataInputStream.read, which is allowed to return fewer bytes than requested, and the return value is ignored. On a buffered, compressed or network stream a short read leaves trailing zeros in the array. The row type byte still gets set, so the row looks valid. readFully loops until the whole range is filled and throws EOFException if the data is truncated. That is what we want. A manual loop would just duplicate it, and checking read's return value alone would still mishandle legitimate partial reads.

The same pattern shows up in Animation, where frameData is filled with dis.read, so that needs the same fix. Other bulk read calls across the loaders probably need a look too. A test should feed a stream that returns one byte per read and check that rows and frames match the source data. It should also check that a truncated stream raises EOFException.